The hand-written view binding classes, such as CalendarBinding2, AttendanceDetailBinding, AttendanceLogBinding, TimeOffPagerBinding and ReimbursementRequestBinding, spell out androidx.viewbinding.ViewBindings in full at every findChildViewById call. Each required view lookup carries that long prefix, so the bind methods are noisy and harder to scan. I want these classes to read cleanly and in one consistent style, with imports used as in the rest of the code. Lookup order, casts, null checks and missing-id reporting must behave exactly as they do today. This is a readability cleanup only.

In this file, bind walks a labeled missingId block and fetches each required child in turn: app_barlayout, ll_chosingmonth, my_tabLayout, nested_scrollview, tv_calendarDesxription, tv_dateCalendar, tv_req_timeoff and viewpager. Each lookup casts the result of androidx.viewbinding.ViewBindings.findChildViewById to the expected type, and the block breaks out on the first null. The fully qualified name appears at every one of those call sites. The imports already bring in other androidx types, such as NestedScrollView and ViewPager, so the inline package prefix is the odd one out. Nothing behaves wrongly. The problem is only readability and inconsistency, and it repeats across the sibling binding classes.

The fix is to import androidx.viewbinding.ViewBindings once in each class and call ViewBindings.findChildViewById directly. I considered a small private helper that wraps the lookup and the cast. I chose not to, because the explicit cast at each site is what the comments refer to. One comment notes that Material and AndroidX types must match exactly or be a subclass. Another notes that a ViewPager2 under viewpager would fail the ViewPager cast. A helper would hide where that ClassCastException comes from. A plain import keeps every line's meaning intact. I also need to confirm that nothing else in these files is named ViewBindings, so the new import causes no clash.

Behaviour must not shift in any way. The ids stay the same and stay in the same order. The casts stay the same, including the plain View divider in ReimbursementRequestBinding, which has no cast. Breaking on the first null still means only one missing id gets reported. The renamed locals, such as monthLayout and scrollView, keep their names. I need to apply the same edit to the attendance, time-off and reimbursement bindings, and probably to any other hand-written binding that still uses the qualified form. The whole project should be searched for any remaining androidx.viewbinding.ViewBindings.findChildViewById so the style ends up uniform.

Since this is a pure refactor, tests should pin down the existing contract rather than anything new. Binding a layout that has all ids present should return an instance with every field set. Removing one id, for example viewpager, should make bind throw with that id's resource name. Putting the wrong view type under a cast id should still throw ClassCastException. If such tests already exist, they should pass unchanged.